The bind logic in GalleryAdapter refers to its view holders as vh0 and vh1. The names only match the numeric mode branch each one sits in, and they say nothing about the holder type. Anyone reading the image branch or the style branch has to scroll back to the cast to learn which holder type is in play. The same kind of opaque local naming shows up in a few sibling classes. The goal is to rename these locals after what they hold, so the binding code reads plainly. How each item binds and behaves must stay exactly the same.

In GalleryAdapter's bind method, a `when (mode)` picks between two branches. In branch 0 the holder is cast to ImageViewHolder and stored as vh0. That branch reads a GeneratedResponse with `!!`, shows the loading overlay for dummy items, and loads the image through Glide at Int.MIN_VALUE for both sides. It then decides the stroke colour and the cross button from the card count and selectedIndex, and wires two ClickAction listeners with their first two arguments swapped. In branch 1 the holder is cast to StyleViewHolder and stored as vh1. That branch colours the stroke from selectedIndex, loads the style image, sets the title as selected, and attaches a StyleClickAction with final argument 2. Both branches use their local more than a dozen times, and vh0 and vh1 tell a reader only the branch number, not what the object is.

That lack of meaning is the whole problem. The comments already describe behaviour in terms of images, styles and cross buttons, yet the code keeps saying vh0 and vh1. I'll rename them imageHolder and styleHolder after the cast type. If a branch's meaning shifts later, a name tied to the holder type still reads correctly, which is not true of a name tied to mode numbers. I considered dropping the local and casting inline at each use, but the cast would then repeat many times per branch, so a well-named local is better.

This is a rename and nothing else. Every expression stays the same apart from the identifier: the `!!` on the item, the overrides, the `cardSize > 1` check, the swapped ClickAction arguments, and StyleClickAction's trailing 2. I won't touch the other locals, item, loadingVisible, cardSize and adapterContext, because they are already descriptive. The comments don't mention vh0 or vh1, so none of them need updating here.

The same pattern exists elsewhere, and I'll fix it there for consistency. In RatioHistoryAdapter's else branch, vh1 holds a CardViewHolder, so it becomes cardHolder. One comment there names vh1 explicitly when explaining why the CARD_VIEW listener needs a CardViewHolder, so that comment has to follow the rename. In ConcatStyleAdapter, position2 is the result of wrapPosition and becomes wrappedPosition. In SubscriptionManager, size1 is the size of skuDetailsList used as a loop bound and becomes skuCount. None of these changes touch control flow.

The risks are small. I need to confirm the new names don't shadow anything already in scope within each branch; imageHolder, styleHolder and cardHolder are new locals, so each branch should still compile cleanly. I also need to catch every use of the old names, since a missed one will fail to compile rather than misbehave quietly. The `when` branches are separate scopes, so each rename stays inside its own branch.

Because nothing observable changes, a test only needs to pin down the existing behaviour. For mode 0, binding a dummy GeneratedResponse should show the loading overlay. With more than one item, only the selected position should get primaryColor and a visible cross button. A single item should get primaryColor with the cross hidden. For mode 1, the selected style should get primaryColor and every other style cardStrokeColor, with the title text set. A successful compile plus these binding checks before and after the rename is enough assurance.